Many activities and view holders still cast the result of findViewById to ImageView, TextView and other view types. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The project should look up views without the explicit casts, with no change in behaviour.

In PingLunActivity, onCreate looks up geren_pl_back as an ImageView and the four geren_pl_* TextViews, and casts each findViewById result by hand. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep everything else as it is. The check that needs all three extras (wcqk, jf, ms) non-null and non-empty before any text is set stays untouched, along with its comment. The field declarations keep their types, so inference picks the right target.

The same cleanup has to run across the other activities and adapters: the ViewHolders, the banner holder, TypeDetailActivity, NiChengActivity, and probably more. It is better to do them all together than to leave some mixed. The compiler checks nothing extra here, because a wrong layout id would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond building and opening each screen to confirm the views still bind.